The product detail screens set up their WebViews with bare numbers: the SDK level is compared against 21, and the scroll bar style is passed as 0. Readers have to recall what each number means, and lint flags them. I want these magic values replaced with the named Android constants they stand for. Behaviour must not change, including which API levels get mixed-content mode. The goal is code that can be read without looking up the numbers.

In the AA product detail activity, wv_product and wv_buy are set up almost the same way. Each one calls setMixedContentMode(MIXED_CONTENT_COMPATIBILITY_MODE) only when Build.VERSION.SDK_INT > 21, and each calls setScrollBarStyle(0). Both values are raw literals. 21 is Build.VERSION_CODES.LOLLIPOP, and 0 is View.SCROLLBARS_INSIDE_OVERLAY. I'll swap each literal for its constant so the code says what it means.

I'm deliberately keeping the strict ">" comparison. Strictly, setMixedContentMode is available from API 21, so ">=" would arguably be more correct. But that would change behaviour on Lollipop devices, and this is meant to be a readability-only cleanup. The existing comment, "set only when SDK_INT is above 21", still matches after the swap. The edge case to check is that the constants really equal the old literals, so that the bytecode behaviour is the same. LOLLIPOP is 21 and SCROLLBARS_INSIDE_OVERLAY is 0, so it is. I also need to confirm that View is imported in this file.

The same pattern exists in the Spike and Vote product detail screens, and their SDK checks get the same swap. In the Vote screen, mixedContentMode = 0 becomes WebSettings.MIXED_CONTENT_ALWAYS_ALLOW, and its comment is reworded to match. The shop-entry dialogs compare against 3, which becomes CUPCAKE. A test can't really observe any of this. The most useful check is that the WebSettings calls on API 21 and on API 22+ devices are the same as before. Lint should also report no remaining magic-number warnings for these calls.